In the coupon list adapter's row binding, the local variable that holds the text colour for a coupon row is called `anInt`. That name says nothing about what the value is for, so anyone reading `convert` has to trace both branches to work out that it is the colour applied to the time, price, info and label text views. The variable should get a descriptive name. Rendering must not change at all.

In `convert`, an int is set to white (#ffffff) when `item.getUseStatus()` equals "0". Any other status, including null, sets it to #9FA5B3. After the if/else it is passed to `setTextColor` for `tv_time`, `tv_price`, `tv_info`, `tv1` and `tv2`. The variable is named `anInt`, which only repeats its type. I am renaming it to `textColor` because that is what it holds, and every use is a `setTextColor` call. This is a pure rename inside one method. I am not restructuring the branches or pulling the colours out into constants or resources. That would be a wider change than the readability problem calls for.

The variable is local to `convert`, so no other file is affected. The existing comments about the status check and about recycled rows still read correctly, because both branches still assign the colour and set the visibility of `tv_use` and `tv_lose`. Behaviour stays identical: the same colours, the same views and the same conditions. A test would bind one item with status "0" and another with a different or null status, then check that the five text views get white and #9FA5B3 respectively. It should also check that `tv_use` and `tv_lose` visibility flips between the two.